The card-type picker adapter for adding a payment method is written against names nobody can follow: the base class is `y`, the bind and create methods are `f` and `g`, the holder type is `RecyclerView.b0`, and items are read through `d.f`. The constructors also run a null check before calling `super`, which Java does not accept. The sibling payment adapters need the same cleanup. The adapter should use the standard `ListAdapter`, data binding and Kotlin null-check calls, and compile cleanly. The picker's behaviour must not change.

Right now `AddPaymentAdapter` extends a class called `y` and overrides `f` for binding and `g` for creating holders. It reads the current row with `d.f.get(position)`. It inflates rows through `ViewDataBinding.q(inflater, R.layout.list_item_add_payment, parent, false, null)`. It gets the row view from `binding.k` and flushes bindings with `binding.j()`. Null checks go through `h0.w.c.i.e` and `h0.w.c.i.d`. It is unclear what any of these names mean unless you already know which library member each one is. There is also a real defect. Both the adapter constructor and the `AddPaymentViewHolder` constructor call a check before `super(...)`, and Java rejects that. The file cannot build as written.

The fix is to write each piece with the public API it matches. `y` becomes `ListAdapter`, `f` becomes `onBindViewHolder`, `g` becomes `onCreateViewHolder`, and `RecyclerView.b0` becomes `RecyclerView.ViewHolder`. `d.f.get(position)` becomes `getItem(position)`. `binding.k` becomes `getRoot()` and `j()` becomes `executePendingBindings()`. The `i.e`/`i.d` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. For inflation, `DataBindingUtil.inflate` with four arguments takes the place of the call with a trailing `null` component. That null probably meant "use the default component", and the four-argument form does exactly that, so I'll confirm this reading. The unused locals `bindingConstant` and `component` read values that nothing uses, so they go.

In both constructors I move the null check after `super(...)`. That is the only legal order. It means the diff callback or the root view is handed to the superclass before the argument is checked. That is acceptable, because a null `listener` still fails right away with the same message. One case needs thought: `binding.getRoot()` is evaluated before the binding check, so a null binding now fails inside the `super` argument rather than in the check. I could keep the order by checking inside a static helper, but that adds machinery for an error message on a call that never passes null. I'll accept plain ordering.

The behaviour has to stay the same. The click listener is still replaced on every bind, so a recycled holder reports the item from the current call. The root view set on the holder is the same view that gets the listener, so the whole row stays clickable. `subtitleView` still has the savings text set directly in addition to the view model. The adapter is still a raw `ListAdapter`, so the casts to `AddPaymentViewHolder` and `AddPaymentListItem` stay. Making it generic the way `PaymentMethodsAdapter` is would be nicer, but that is a separate step.

The same rewrite applies to `AddPaymentDetailsAdapter`, `PaymentMethodsAdapter` and `ManagePaymentMethodsAdapter`. In the last one, `e` becomes `getItemViewType`. Other adapters probably use the same names, and I need to search for any remaining `m0.t.b.y`, `h0.w.c.i` or `RecyclerView.b0` references. The binding classes must expose `getRoot()` and `executePendingBindings()` under those names. Since `ItemInfoBinding` is inflated from `list_item_add_payment`, its generated class is worth a look.

A test should submit a list of items and bind a holder at one position. It should check that tapping the root calls `onCardSelected` for that item. It should then rebind the same holder at another position and check that a tap now reports the new item. It should also check that `subtitleView` shows the item's `savingsText`, and that constructing the adapter with a null listener throws.